The player screen has fallen out of step with the code around it. It still talks to the old CDE state tracker, the old mobile-network handler factory, and ChannelHelper and listener names that have since been replaced. The callback and page-change helpers split out of the activity now expect state and operations on it that it does not yet provide. The player screen should build again against the current CDE, mobile-network, channel-helper and controller APIs. It must keep its playback, error-view and network-change behaviour, so the live player keeps working.

Right now the activity registers itself as an observer on CdeStateManager, checks isCdeConnected() before it starts playback in init and in onResume, and in update() filters on instanceof CdeStateManager. It also calls the commonplayer CdeManager's startUpgrade() through an import. CDE state now lives in the CdeManager under the cde.manager package, with isCdeConnected2(), and the PlayerCallbacks helper already uses that method. So I'm moving every observer add, delete and check over to the new manager. The clash is that two classes are now called CdeManager. I'll import the new one and write out the full commonplayer name at the single startUpgrade() call. That is less churn than renaming either class.

The mobile-network path has moved as well. The three network-change branches call MobileNetHandlerFactory.getHandler(HandlerType.ACTIVITY_TYPE).handle(this). ChannelPageChangeListener already uses MobileNetDialogController.getInstance(DisplayType.ACTIVITY_TYPE).initialize(activity), so I'm switching the activity to that same entry point, which keeps both callers consistent. The data-cost method gets the matching name, and its confirm listener becomes NextClickListener. The refresh error view was building a PlayerState as its click listener. That looks wrong, since PlayerState is also the enum compared against getController(), so it gets ChannelRefreshClickListener instead.

The ChannelHelper calls are mechanical swaps. getChannelTitle plus getProgramTitle becomes getNumericKeysPrefix plus buildTitle, getLinkShellUrl becomes buildPlayUrl, isRestricted becomes isLiveNotStarted, and isRestrictionLifted becomes isPay. The last pair is the one to watch. It controls the early return in the launch path, the gate on the mobile-network dialog, and whether the file-size runnable is posted after a seek. I still need to confirm that isLiveNotStarted and isPay keep the meanings the old checks had in those conditions. Otherwise restricted channels would start or block playback differently. On the controller side, onChannelListChanged becomes onChannelListUpdated, and notifyPaused on the app interface becomes applyPlaybackFlag, with the same true and false arguments.

Next is what the helper classes read from the activity. ChannelPageChangeListener touches autoPlay, branchSelected and previousPosition, so those become package-private fields. I'm also adding hasChannels, and I'm keeping a reference to the ChannelListController created in init so other code can reach it. PlayerCallbacks calls updateChannelEpgInfo(), so I'm adding small package-private methods. isChannelAvailable() is true only for a non-null, non-empty list. updateChannelEpgInfo() sets the controller title from the prefix plus the built title. postponePlayback() sets playPending so that update() or onResume picks it up. stopForLargeStream() clears firstLaunch and stops the state tracker. Putting these on the activity keeps the helpers from reaching into several fields themselves. Those helpers also use names such as linkShellRunnable, isPlayerFocused, showOfflineDialog and containerLayout, and I still need to check that each one exists on the activity with the expected visibility.

updateChannelEpgInfo() calls getCurrentChannel() without checking the list. Two of the error-view methods guard that call with a non-empty check, so I need to look at whether the first-frame callback can arrive after releasePlayer has nulled the list.

For tests, I want to pin down a few things. Playback should start at init when the new manager reports connected, and otherwise set playPending. A connect event should start pending playback, and a disconnect should stop it. isChannelAvailable should return false for both a null and an empty list. stopForLargeStream should leave firstLaunch false and the tracker stopped. The restricted-channel early return and the mobile-dialog gate should behave as before for live-not-started and paid channels.